The JPush broadcast receiver recognises incoming events by comparing each intent action against hand-typed strings such as "cn.jpush.android.intent.REGISTRATION". It reads bundle extras the same way, for example "cn.jpush.android.REGISTRATION_ID" and "cn.jpush.android.EXTRA". A typo here, or a change in the SDK, would make a branch silently stop matching, with no compiler error. The receiver should rely on the names that the JPush SDK itself publishes for its actions and extras. Its behaviour must stay the same: caching the registration id, logging messages and notifications, and routing opened notifications.

Right now onReceive compares intent.getAction() against five literal action strings: registration, custom message received, notification received, notification opened, and the rich-push callback. Inside those branches it reads the extras by literal keys for the registration id, message, notification id and the extra JSON. The registration branch stores regId in the ACache under "register_id". The opened branch passes the extra JSON to skip(). Every one of these strings is typed by hand.

These values belong to the JPush SDK, not to us. JPushInterface already exposes them as ACTION_* and EXTRA_* constants. Using those constants means a misspelled action fails to compile instead of quietly dropping events. It also keeps the receiver in step with whatever the SDK defines. I don't want a local constants class either, because that would only move the same literals somewhere else. The SDK constants are the single source, and all that's needed is to import cn.jpush.android.api.JPushInterface.

I'm keeping the structure as it is. The same if/else chain, the same getString/getInt calls, the same log messages, and "register_id" stays a literal because it is our own cache key, not an SDK name. One thing needs checking: the constants must resolve to exactly the strings used today. The literal for the rich-push action is "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK", with "ACTION_" inside the value, and that looks unusual. It needs a look against JPushInterface.ACTION_RICHPUSH_CALLBACK so the branch doesn't change behaviour. Likewise, EXTRA_EXTRA must be "cn.jpush.android.EXTRA", because skip() depends on that payload. Per the existing comment, skip() already copes with null, "" and "null", so a missing extra stays harmless.

The same cleanup is going through the item delegates, where the bare show-type numbers 0 through 4 become named constants on Information. The approach is consistent across both: name the magic values where they are defined, and compare against those names. No manifest change should be needed, since the intent-filter actions are unchanged strings. The receiver's filter still probably needs a quick check against these actions.

A test should send intents with each SDK action constant and assert three things. The registration intent stores its id under "register_id". The notification-opened intent hands the EXTRA_EXTRA value to skip(), including when that value is null. Unknown actions fall through without error. Asserting that each constant equals the previously used literal would pin down that nothing changed in behaviour.